Several screens repeat the same logic for showing a label or message. Each looks up the stored translation for the current language and falls back to the bundled string resource. The notifications popup, phone registration and cashier each do this their own way, which is verbose and easy to get wrong. I want one shared way to get a translated string with a fallback, used the same way on every screen, so that behaviour stays the same everywhere.

Right now the bell click handler in Notifications builds a LocalDB from the activity. It calls getTranslation with localDB.languageCode for "notifications" and "no-notifications", and falls back to activity.getString with R.string.notifications and R.string.emptyNotifications. PhoneRegister has a private message helper that does the same, and Cashier calls a local text helper. These are three copies of one idea. I'm adding a Context extension next to the other service helpers such as translateRibbon. It takes a key and a fallback resource id and returns the stored translation, or getString of the fallback when none exists. An extension on Context reads naturally as activity.translation(...) from any screen that holds a BaseActivity, so it's a better fit than another per-class helper.

In Notifications this means the LocalDB import is no longer needed, and I import translation instead. PhoneRegister's message and Cashier's text calls move to the shared function. The behaviour should be unchanged: a fresh LocalDB on each call, the same keys, the same fallbacks. A test should check that a stored translation wins, and that a missing one returns the resource string.